Several pmm service classes each build the same background-operation OperateOption, with rights checking off and non-strict mode. Some also each keep their own private helper that references base data by id. The copies can drift apart, so both should live in one shared place that every service calls.

In PmmMallGoodsUtil, the save of isc_database_link builds an OperateOption inline. It sets "ishasright" to true and "isStrict" to false. The same three lines appear in the price-log, goods-monitor and prodpool services; ProdPoolCommandServiceImpl wraps them in a private option(). Private ref(entityName, id) helpers also repeat, for example in the price and inventory services. I'm moving both into a small final utility class in kd.scm.pmm.common.util. That is cleaner than copying ProdPoolCommandServiceImpl's private option() into every class, because it lives in a common package the business services can depend on.

Here the save call simply asks the shared option() for its options, and the OperateOption import goes away. The new option() must return a fresh OperateOption on each call. A shared instance would let one caller's variables leak into another's. Behaviour should not change: a test should check that both variables still have the same values, and that ref still returns null for a null or 0 id. The other callers need the same swap, and any remaining duplicate helpers still need a look.